When a user who is not logged in taps retry on the "need login" error in the connection tab, or opens media that needs an account, the loading state just goes away with no prompt. They should be taken to the login screen. The two similar loading-hide method names should also become one.

Today, when the user is logged out, both the retry listener in TabConnectionFragment and openMediaRequiringLogin in FeedListFragment call hideLoading(). The comment on openMediaRequiringLogin says this "only hides loading, with no prompt". So the user taps and nothing useful happens. Next to it, FeedListFragment has hideLoading2(), which calls loadingView.hide() when loadingView is not null. Almost every fetch path in the subclasses calls hideLoading2() when a show-loading flag is set. It is unclear why hiding runs right before a load starts, so I will keep that behaviour exactly as it is.

My plan is to route both logged-out paths to a method that opens the login screen. The loadingView helper then takes the plain hideLoading name, and every subclass call site moves to it. I prefer this to keeping both names, because a hideLoading/hideLoading2 pair invites mix-ups. The risk is that any remaining call to the old hideLoading still compiles but now hides loadingView instead. So I still need to check every caller, including the files I have not opened yet.

Tests should cover three things. A logged-out retry tap opens login. openMediaRequiringLogin dismisses the bottom sheet and then opens login. Refresh paths with the flag set still hide loadingView.